The PIN lock screen code does not hang together. Its screens, view model and state are referred to under different packages and names in different places, so the activity and the settings screen do not point at one consistent set of lock-screen types. I want the lock screen code under a single package with one naming, and every caller switched to it. The PIN length should also be stated in one named place, so the lock screen is easier to follow and change without behaviour shifting.

Today PinScreensKt builds its keypad, text button and lock screen, and each one ends its restart group with a restart lambda. These lambdas have synthetic names such as PinScreensKt$PinTextButton$1, PinScreensKt$PinKeypad$1 and PinScreensKt$PinLockScreen$2. The keypad's per-key click block is a KeyPressLambda tagged 0. Callers pull these types from scattered places. The activity imports them from K2, and SettingsScreen uses lock.PinLockViewModel and lock.PinLockState. I am moving all of this into app.lock, where the types are PinViewModel and LockState.

I am giving the restart and click classes readable names: HeaderContent for the text button, KeypadContent, LockScreenContent and KeyPressAction. Their constructors take the project's function interfaces, R3.a_2 for no-argument callbacks and R3.c_2 for the key callback. Because of that, onClick, onDelete, onBiometric, onClearLockout, onKey and onPinComplete have to be cast at the call sites. I could retype the composable parameters instead, but that would ripple into every caller. The cast keeps the public signatures as they are. The edge case is that a caller passing a lambda that does not implement those interfaces would fail at the cast, so I still need to check that every caller hands in matching objects. The key tag 0 and the remember/invalidate logic stay as they are. I am also adding PIN_LENGTH set to 4 and initToken set to zero, probably for the dots row and the completion check to read later.

Outside this file, the activity imports move to app.lock, and the SettingsScreen field, its constructor and its function references all move to app.lock.PinViewModel. PinDotsRow gets a restart scope of its own that redraws it with the captured arguments. A test should check that recomposing each screen redraws it with the same arguments and the changed flags OR'd with 1. It should also check that pressing keys still reaches onKey with the right key, and that the settings screen can still start and turn off the PIN through the renamed view model.